The notifications screen declares a receiver that should close it when a valid-call broadcast arrives, but that receiver never gets hooked up. When a valid call comes in, the notifications screen stays open instead of closing. It should close automatically so the driver can handle the call.

NotificationActivity holds validCallIntentReciever, a BroadcastReceiver meant to close the screen whenever it fires. Nothing registers it, though. The doc comment even says that onDestroy has to cope with it being unregistered. So the broadcast never reaches this activity, and the close-on-valid-call behaviour is dead. My fix is to register the receiver at the end of onCreate, after the list or error-text branch. I'll match on the action "com.elsarix.driver.ioss.VALID_CALL" with a plain IntentFilter, and I'll update the comment to say the receiver is registered in onCreate and unregistered in onDestroy.

Registering in onCreate pairs with the existing teardown in onDestroy. Using onResume would leave the receiver unregistered while the screen is paused, which isn't the intended scope. I still need to check how onDestroy unregisters it. If the unregister is wrapped in a try/catch, that can stay. I also need to confirm that the sender uses exactly this action string. A test should send that broadcast while the activity is open and assert that the activity finishes. It should also check that destroying the activity normally doesn't throw.